Null-safe equality checks across the app go through an `areEqual` helper on the app-wide service locator, `AppLocator`. Examples are `MeResponse.equals`, which compares user, id, username, name, email, phone, role, isAdmin and token, and `User`'s role checks. A lookup and wiring class should not be the owner of a basic comparison, and data models end up depending on it. These comparisons should rely on the standard Kotlin runtime equality instead. Behaviour must stay the same, including when one or both values are null.

Right now `MeResponse.equals` checks that `other` is a `MeResponse`, casts it, then calls `AppLocator.areEqual` for each field in turn. The last field, `token`, supplies the return value. The same helper shows up in `User.isAdminUser`, `User.isGuest` and `User.equals`, in `ThreadParker`, in `HttpUriLoader`'s scheme check, in `ReadOnlyMapEntry` and in a number of UI element classes. The trouble is the dependency direction. Serializable data classes and small value types depend on the app's locator only to get a null-safe equals. That couples them to a class whose job is something else.

kotlin.jvm.internal.Intrinsics already ships an `areEqual(Object, Object)` that is null-safe: true when both are null, false when only one is, and otherwise it defers to `equals`. So I swap each call for `Intrinsics.areEqual`, add that import and drop the `AppLocator` import where nothing else in the file uses it. I prefer that to copying a private helper into every class or writing out null checks by hand. It keeps every call site a one-token change and adds no new code.

The risk is that `AppLocator.areEqual` did something beyond plain null-safe `equals`. I still need to read its body before relying on the swap. I also need to search for any call sites that remain, and decide whether the helper itself can go. A test should cover `MeResponse` equality with fields that are null on both sides, null on one side, and equal but not the same instance. It should also check that `User.isAdminUser` is true for rolle "admin" with a null isAdmin, and that `isGuest` is true for "kunde".